When a user leaves a section screen and comes back to it, the section's grid starts again at the top and loses where they had scrolled. The section should reopen at the item and offset they left, as the latest screen already keeps its list position.

CacheEntry is the section screen's view model. It holds the saved state, the holder for "section.id" and the paged feed. Nothing stores the grid's scroll position, though. The section composable remembers a fresh GridState only while it is shown, so coming back always starts at index zero. TabSources already gets its scroll position through ScrollEventSink, so I'll follow that pattern here. CacheEntry implements ScrollEventSink, and its onEvent casts the event to ListPosition and writes the index and offset into savedState under "section.scroll_index" and "section.scroll_offset". Keeping them in saved state rather than in a field means they also survive process recreation.

The section composable has to change with it. It should build the grid with rememberGridScroll, seeding it from those two keys with a default of 0 when they are missing. It should pass DispatchCoroutine kind 15 bound to the entry, so scroll events reach onEvent. A test should check that a ListPosition event puts both values in savedState, and that a fresh screen with no saved keys starts at 0, 0.